The VOD player screen reacts to player states by comparing against bare integers (2 for prepared, 5 for completed). That hides which state is meant, so restoring speed and auto-playing the next episode are easy to misread or break. Use the player's named states instead.

In VodPlayerActivity, onPlayStateChanged branches on the literal 2 to reapply the chosen playback speed and report playback. It branches on 5 to move to the next episode. The Chinese comments and the speed comment hint at what those numbers mean, but nothing in the when ties them to the player's state definitions. The same magic numbers appear in the live activity and the control views, so I am replacing them across the player code at once. I will use the named constants from VideoPlayerController, imported as STATE_PREPARED and STATE_PLAYBACK_COMPLETED.

Importing the constants directly keeps the when branches short and leaves the logic untouched. It assumes those constants really equal 2 and 5. I need to check that in VideoPlayerController, because if they differ, speed restore and auto-next would silently stop firing. A test should drive the listener with the prepared and completed states and check that speed is reapplied and the next episode starts.